The car map screen's mute button gets the app-wide Preferences through a `DependencyLookup` helper. That helper is unclear and separate from the Koin container the car code is moving to. The mute toggle should read and flip `navigationMuted` on the same Preferences instance the rest of the app uses.

Today the click listener on the persistent mute action casts `carContext.applicationContext` to `Application`. It passes that to `DependencyLookup.from`, calls `get(Preferences::class, null, null)`, casts the result to `Preferences`, and inverts `navigationMuted`. The untyped call with two nulls and the unchecked cast are hard to follow. Other car helpers are dropping their own odd lookup helpers for Koin's `org.koin.android.ext.android.get`, so this one should match them. I'll keep the `Application` cast because Koin's extension hangs off Android component callbacks. A reified `get<Preferences>()` then replaces the lookup and the cast, and the toggle logic stays the same.

This assumes `Preferences` is registered in the Koin modules started by the application. I still need to confirm that, or the click will throw at runtime instead of at startup. Nothing else in this class touches the lookup helper, so the import swap covers it. A test should start Koin with a `Preferences` binding, invoke the mute action's listener, and check that `navigationMuted` flips and then flips back.